The PDF file filter finds the file extension through a helper call whose name and numeric arguments are unclear, so nobody can tell what it searches for. It should plainly use the last dot, so the behaviour is readable and verifiable, and files with several dots still filter correctly.

Today `PdfFileFilter` takes the file name and calls `h2.g_2.o0(name, '.', 0, 6)` to get a dot position. A result of -1 turns the name into an empty extension, which is rejected. The trailing `0, 6` arguments say nothing about direction or case handling, so I can't confirm from this call that it finds the last dot. I'll use the standard `StringsKt.lastIndexOf` with `getLastIndex(name)` as the start and `ignoreCase` false, which states the intent directly. The alternative is to keep routing through the unclear `h2` helpers. I'm moving away from those here, and in `ItemActionFunction` (`StringsKt.replace`, `AbstractCollection`, `MatchGroupCollection`) too.

On edge cases: an empty name gives a last index of -1, so the search should return -1 and fall into the empty-extension branch. A name with no dot does the same. Tests should pin down that "report.v2.pdf" is judged by its final segment, that a name with no dot or an empty name is rejected, and probably what happens to a name ending in a dot.